ServerSideSessionData still carries a set of OpenID and microservice fields: the ID token, subject, e-mail, user session id, access token and microservice server UUID, each with a getter and setter. If nothing reads them any longer, they are dead state on every server-side session and make the class harder to follow. Remove them so the session holds only data that is actually used.

The session class keeps openID_id_token, openID_sub, openIdEmail, user_session_id, openID_access_token and microserviceServerUuid as plain private String fields. Each has a trivial get/set pair, and nothing else in the class touches them. This belongs to a wider tidy-up of unused state. Alongside it, ServerUserSessionData loses its setPreviewFeatures setter and makes the field final. GrpcTesting drops its per-thread holder, and get() now always returns null. The plan is to delete the six fields and their accessors outright. I won't deprecate them, because a deprecated accessor with no callers only keeps the clutter alive.

Before deleting, I need to search the whole project for each getter and setter name. That includes the odd underscore forms such as getOpenID_id_token and getUser_session_id. I also need to check for reflective or serialization use, for example bean-property access or session persistence keyed on these names, since a compile check would not catch that. If callers remain only to set values that are never read, those setter calls go too. ecaInstanceId, countryCode and the code that sets up the request connection stay exactly as they are. A successful build is the main check. A test only needs to confirm that a session can still be created and used as before. Any existing tests that set these values have to be dropped or adjusted.